The splash screen countdown starts over every time the fragment comes back to the foreground. If the user leaves the app and returns during the splash, a second countdown runs alongside the first. The countdown should run only once per fragment instance, so ticks and the fade are not duplicated.

Right now onStart launches a new coroutine in lifecycleScope on every call. It counts down whole seconds from duration / TIME_UNIT and then fades. The comment says this scope is cancelled only when the fragment is destroyed, so a stop/start cycle, such as backgrounding the app, does not stop the old coroutine. The next onStart then launches another one, and the two countdowns race to update the display and trigger the fade.

I'll keep a nullable Job field, countdownJob, and launch only when it is still null. That keeps the single launch point in onStart. The alternative, moving the launch to onViewCreated or using repeatOnLifecycle, would change when the timer runs or restart it from scratch. Because the job keeps running while the fragment is stopped, the countdown may finish in the background. That probably needs a look.

The comment should change to say the countdown starts only on the first onStart. A test should stop and restart the fragment mid-countdown and check that each tick and the fade happen exactly once.